Two problems come up when opening EPUBs with this package reader. First, a spine item whose file name contains a literal plus sign, such as "a+b.xhtml", is dropped: the plus is treated as a space, so the file is not found on disk. Second, the package document and SMIL overlays are decoded with the device's default charset, so books in another encoding, or with non-ASCII text, can show garbled text depending on the platform. Plus signs should stay as they are, and each document's own declared encoding should be used.

When a spine itemref is read, its href goes through URLDecoder.decode before the disk existence check. That is meant for percent escapes, so "chapter%201.xhtml" is looked up as "chapter 1.xhtml". But URLDecoder follows form encoding, where "+" means a space. A real file named with a plus is then missed, and since missing items are left out of the spine, the chapter silently disappears. I don't want to drop decoding, because percent-escaped names still have to resolve. Instead I escape each "+" as "%2B" before decoding, so it comes back as a literal plus while every other escape decodes as before. A href that already holds "%2B" still decodes to "+", which is right. I also fix the comment above it, which currently documents the plus-to-space behaviour.

For parsing, the file bytes are turned into a String with new String(xml), which uses the platform default charset, and that string goes to the SAX reader through a StringReader. The XML declaration's encoding is then ignored, because the parser is already given characters. If I pass the raw bytes as a ByteArrayInputStream in the InputSource, the parser detects the encoding from the BOM or the declaration, as XML intends. I make the same change in the SMIL parsing path, which takes its input the same way. The entity resolver that returns an empty source stays as it is. xmlstr is still built in the package method, and I should check whether anything else reads it. The comment about charset decoding needs updating too.

Tests should cover several cases. A spine href "a+b.xhtml" with a matching file on disk should be kept. "chapter%201.xhtml" should still resolve to "chapter 1.xhtml". A package document or SMIL file declared as UTF-16, or as UTF-8 with non-ASCII metadata, should parse correctly whatever the default charset is.